The homepage result handler builds a date string for the daily "check shown" bookkeeping through a calendar-formatting helper in the datetime package. That helper is going away, so the handler needs to produce the same date string without depending on it. The stored per-user value must stay unchanged.

In HomepageResultHandler, when AppConfig.isCheckShown() is true, the handler formats Calendar.getInstance() into dateStr by calling CalendarFormat.format with a field code of 1, a fresh StringBuilder, an empty separator and a count of 6. It then looks up PrefsStore and the user id from AccountManager2. This is the only place in the file that uses datetime.CalendarFormat. LetterViewUtils.appendCalendarFields takes the same argument list and returns a String, so I can swap the call and the import directly. The arguments and all surrounding logic stay as they are.

The risk is that the date string feeds a stored preference, probably compared against the last shown date. If the new helper's output differs even slightly, for example in padding or field order, the dialog could show again or stay hidden. Before committing, I want to confirm that appendCalendarFields really matches the old behaviour for these arguments. A test should fix a Calendar and assert the exact string both helpers return with (1, new StringBuilder(), "", 6).